Opening the gallery screen or the feedback screen with no logged-in member or no current shop crashes the app, because both screens read the shop and member straight away. Without a session, the gallery should open and simply show no cover, and feedback should send the user to the login screen and close itself instead of crashing.

GalleryActivity.initView calls _shop.getCover() unconditionally. When no shop is set, that throws before the screen draws. Returning null for the cover is enough here, because the existing check already skips Picasso when coveruri is null or empty. The screen itself does not depend on a session, so it should stay open. FeedbackActivity.initView reads Application.getCurShop().Id and Application.getCurMember().Id at once, and its whole purpose is tied to a member and a store. Guarding each field would leave a screen that cannot send anything. So I check isLogin() and getCurShop() first, start LoginActivity, finish, and return early so nothing below that point runs.

The test in ShopScreensTest opens GalleryActivity without a session and expects no crash. It then opens FeedbackActivity and asserts both that it is finishing and that the next started intent targets LoginActivity. That pins down the redirect, not just the absence of a crash. I add the assertTrue and activity imports the test needs.